Voice settings leak across accounts. The preference namespace for voice settings is built from the logged-in user's uid only once, when the class first loads. If a different user logs in within the same process, or the app starts before anyone is logged in (giving "0_voice"), every later read, write and clear still hits the old namespace. The new user then sees and overwrites the previous user's voice settings. Each voice-setting read, write or clear should always act on the namespace of whoever is logged in at that moment, without needing an app restart.

Right now `sharedPreference` is a public static field set to `getUserUid() + "_voice"` during static initialization. Every accessor (`getAppInfoString`, `setAppInfoInt`, the long and boolean variants, and `clear`) passes that cached value to the matching `KV` method. `getUserUid()` returns the user's uid, or 0L when there is no user, so the name is frozen to whoever was logged in at class-init time. The Javadoc even says a later user change in the same process does not update it. That frozen value is the whole bug.

The smallest fix is to work out the namespace at call time. I'll add a private helper that recomputes `getUserUid() + "_voice"` and route every `KV` call through it. I could drop the field and just compute a local string, but `sharedPreference` is public, so other code probably reads it directly. I'll check for usages. To keep those readers from getting a stale value, the helper also writes the fresh name back into the field before returning it. That keeps the field as current as the last accessor call. A field read alone still won't refresh it, so any direct reader that needs the right user should call an accessor first. The field's Javadoc should say this instead of claiming it never updates. Another option is a logout/login hook that resets the field, but that means finding every place the user changes. Computing per call avoids that coupling, and `getUserUid()` is a cheap lookup.

For edge cases, the logged-out state keeps mapping to "0_voice", so settings saved before login stay in that bucket and don't bleed into a real account. The write-back to a static field isn't synchronized. Concurrent callers all compute from the same current user, though, so the worst case is a benign race between identical or equally current strings. `clear()` now wipes the current user's namespace, not the first one seen. That is the intended meaning, but callers that clear during logout should run before the user is removed. Otherwise they'll clear "0_voice" instead. That ordering still needs a look.

A test should set user A, write a value, and switch to user B. It should then check that B reads the default and that A's value comes back when switching back to A. It should also check that `clear()` only affects the active user, and that reads with no user go to the "0_voice" namespace.